Every overridden method in the Jce message classes, PostMomentRsp among them, has a trailing comment after @Override that names the class it overrides, such as "// com.duowan.taf.jce.JceStruct" or "// java.lang.Object". These comments are noise, repeat what the class declaration already says, and make the files harder to read and diff. Remove them so the annotations stand alone, with behaviour unchanged.

In PostMomentRsp, the methods writeTo, display, equals, hashCode and readFrom each carry @Override followed by a line comment naming the declaring type. writeTo, display and readFrom point at com.duowan.taf.jce.JceStruct, and equals and hashCode point at java.lang.Object. The compiler already checks each override, and the class header already says it extends JceStruct, so the comments add nothing. They also go stale if the hierarchy changes. The sibling classes PostMomentReq, PostMomentFavorReq, PostMomentFavorRsp, PostMaterialRecordReq and PostMaterialRecordRsp follow the same pattern, so I clean them all together for consistency, and probably other generated-style structs as well.

I keep the bare @Override rather than dropping the annotation, because it still guards against signature drift. I leave untouched the Javadoc about null fields being skipped and tags being optional, and the comment on lazy template creation, since those explain real behaviour. Nothing functional changes: the serialization order, the null checks and the equals/hashCode logic stay as they are. No new test is needed beyond the existing build compiling cleanly. If serialization round-trip tests exist, they should still pass unchanged.